The NFC capture test starts the scanner screen by building it by hand and then settling, which duplicates the shared test launcher. That launcher only returns the activity, so it is of no use here. I want the test to start the screen through the shared helper while keeping its controller, so start-up stays consistent across tests.

Today CaptureNfcTest calls Robolectric.buildActivity on NfcScannerActivity with the wrong-key intent, runs setup, and then calls StartRun.settle itself. It keeps the controller so it can read the activity with get. StartRun.launch already does the same work: it resolves the class from the intent's component, builds and sets up the activity, and settles. But it returns only the Activity, so any test that needs the controller has to repeat those steps, and each copy can drift in ordering or settling.

My plan is to split launch. A new launchRun in the StartRun companion will return the ActivityController after settle, and launch becomes launchRun(intent).get(). Existing callers of launch keep their behaviour. The test then calls launchRun with the same createIntent arguments and still takes refusedRun.get(). Other tests that build activities by hand probably need a look too. The test's assertions on the reading error should pass unchanged, which shows the settle step still runs before the screen is inspected.